The QR code history list has a footer row, and turning it on or off does not tell the list cleanly what changed. Setting the footer to the state it already has should be a quiet no-op. Turning it on should announce a single inserted row, and turning it off should announce a single removed row. Repeated or redundant calls should not cause extra list updates, flicker or animation glitches. We also want a test that pins this behaviour down so it does not regress.

The history list in the decoder screen is backed by a QRCodeAdapter that has a footer row toggled through setFooterEnabled. Today the toggle probably either fires a broad change notification or notifies regardless of whether the footer state actually moved. The RecyclerView then redraws or animates for nothing, and observers can't tell an insert from a no-op. The adapter needs to remember whether the footer is currently shown and compare the requested state against it before doing anything.

I'll make setFooterEnabled return early when the flag already matches. On a real transition it will fire the narrow notification: an item inserted when the footer appears, an item removed when it disappears. The position has to be where the footer actually sits in getItemCount's ordering. Using notifyDataSetChanged would be simpler, but it loses the item-level signal and defeats animations, so I prefer the range notifications. The position comes from the data size at call time, and the footer-enabled field must be updated before notifying, so getItemCount is consistent when the observer runs. Other callers of the footer toggle in the decoder probably need a look to check they don't rely on a full refresh.

The test builds an adapter over an empty ArrayList with the app context. It registers an AdapterDataObserver that records insertions and removals with their start position, then calls enable twice and disable twice. It asserts exactly "+0" and then "-0". That pins both halves: redundant calls stay silent, and with no data rows the footer sits at position 0.